Numbered-list marker parsing relies on a chart XML writer class just to decide whether a character is whitespace. That couples list parsing to unrelated output code. The check should come from the general string helpers, and which markers are accepted must stay exactly the same.

The marker check works on prefixText. It requires a leading digit. If the last character is whitespace, it steps lastDigit back by one. It rejects the marker when lastDigit exceeds 9. Unless the marker runs to the end of the list text, it also rejects a prefix that does not end in whitespace. Both whitespace tests call ChartXmlWriter.isWhitespace. That helper matches Char.IsWhiteSpace: Java whitespace plus the no-break spaces. It is being pulled out of ChartXmlWriter, so I point both calls at StringUtil.isWhitespace.

I don't switch to plain Character.isWhitespace. It rejects U+00A0, so a marker like "1." followed by a no-break space would stop being recognised. The StringUtil version needs the same Character.isWhitespace || Character.isSpaceChar rule, and I should confirm that. Any other callers of the old helper also probably need moving. Tests should cover four cases: a marker ending in a no-break space mid-text is accepted, one ending in a normal space is accepted, one with no trailing whitespace mid-text is rejected, and one that reaches the end of the text is accepted without whitespace.